The native ad loader is hard to read and maintain. It calls the ads SDK through short, unclear names (`c_2.a_2`, `j`, `k`, `Ub`, methods named `a()`, `b()`, `d()`), so nobody can tell which call builds the loader or which getter returns the headline, body or price. Worse, it reads the icon by casting the ad to one concrete class, so any other ad object crashes with a ClassCastException. It should use the public Google Mobile Ads API (AdLoader, AdRequest, UnifiedNativeAd and so on) and behave exactly as it does now, so it stays readable and works with any native ad.

Today `NativeAdLoader` builds its loader in the constructor through unclearly named types. `c_2.a_2(context, adUnit)` makes the builder. A chain of `a(...)` calls attaches `UnifiedAdCallback`, native ad options wrapping something built from `k(k.a_2(), null)`, and `PendingSaveCleaner` as the listener. A request built from `d_2.a_2()` carries a Facebook adapter extras bundle with `expandable_icon` set to false and is loaded right away. `populateAdView` then fills the `UnifiedNativeAdView` from getters named `a()` to `g()`. The icon is the outlier: it casts the ad to `Ub` and reads fields `c` and `c.b`, and the comment next to it admits this throws for any other class.

The root problem is that nothing here names what it does. Working out that `d()` is the headline or `f()` is the star rating means tracing each call, which is easy to get wrong. The `Ub` cast ties the icon to one concrete class when the public interface already exposes an icon. The right fix is to express every step in the documented API. I considered keeping the unclear types and adding comments, but that leaves the icon cast and its crash in place, so I'm not doing that.

For the builder I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, and `loadAd` on the built loader. Options come from `NativeAdOptions.Builder` with `setVideoOptions(VideoOptions.Builder().build())`. I'm reading the old `k(k.a_2(), null)` as default video options, but that is an inference. The request becomes `AdRequest.Builder` with `addNetworkExtrasBundle(FacebookAdapter::class.java, ...)`. The field types change to match: `adLoader` becomes `AdLoader.Builder` and `nativeAd` becomes `UnifiedNativeAd?`. The `populateAdView` parameter also becomes `UnifiedNativeAd`. That means `UnifiedAdCallback` and `PendingSaveCleaner` must accept the public callback and listener types. I still need to check those classes and any callers that pass the ad in.

In `populateAdView` the mapping is headline, body, callToAction, icon, price, store, starRating and advertiser. The visibility rules must stay the same: missing text fields go INVISIBLE, and only a missing icon goes GONE. `starRating` is a nullable Double, so the `!!.toFloat()` after the null check stays. The icon path becomes `nativeAd.icon == null`, and otherwise `nativeAd.icon.drawable`, with no cast. The media view lookup needs an explicit `findViewById<View>` before the cast to `MediaView`, because Kotlin can't infer the generic type through the `as` cast. The other `findViewById` calls assign to typed properties and infer fine.

This file isn't alone. `MainActivity` and `MainAdListener` also refer to the SDK through unclear types (`m`, `i_2`, `d_2`, `B`, `b_2`). Those need the same move to `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `MobileAds` and `AdListener.onAdClosed`, so the project builds against one consistent API. As a side note, the ordering remains: the load starts during construction, so the callback can fire as soon as the constructor returns.

A test should pin down the field mapping. Build a fake `UnifiedNativeAd` with known headline, body, price, store, advertiser, star rating and icon, then check each view's text and visibility. Then null each field and check INVISIBLE for the text fields and GONE for the icon. An ad of a class other than the one the old code cast to must no longer throw. Another test should confirm the request still carries the Facebook extras bundle with `expandable_icon` false.